The ore-generation test keeps its own hard-coded list of the nine ore names to check feature order, duplicating the list already kept in the mod's main test class. If an ore is added, removed or reordered, the two lists can drift apart and the order check would quietly test the wrong thing. Both tests should draw from one shared list of ore names.

Right now everyBiomeGetsAllNineFeaturesInTheirDeclaredOrder builds its expected features by streaming a literal Stream.of("cobalt", "topaz", … "aluminium") and looking each one up as "more_ores:<name>_ore" in BuiltinRegistries.f_123861_. MoreOresModTest already declares ORES with the same nine names in the same order, but it is package-private inside a package-private class, so OreGenerationTest, which sits in a different package, can't reach it. That visibility gap is probably why the list was copied.

I'll make MoreOresModTest public and ORES public static final, then have the generation test stream MoreOresModTest.ORES and import that class. The java.util.stream.Stream import then has no remaining use and goes. I prefer reusing the existing constant over moving it into a new holder class, since it keeps the change small and MoreOresModTest is already the place the names are defined. ORES is a List.of, so exposing it publicly doesn't let another test mutate it. The order matters here: the test compares against the features each biome receives in declared order, so the shared list has to keep the mod's declaration order. The test's behaviour should stay the same: the desert, ocean and other_mod:marsh biomes should still each get all nine features in order.